The learn view models declare every observable field with the opaque type `n` imported from `android.arch.lifecycle`. Nobody reading `LearnViewModel` can tell what these fields are or what an observer gets from them. Every view model field and cast should use the real, readable `MutableLiveData` type name. This makes the state holders easy to follow and keeps callers' expectations clear.

`LearnViewModel` exposes six public fields: `learnEntity`, `teachingMaterials`, `rewardResult`, `centerInfo`, `subjects` and `submitSuccess`. Each is typed and constructed as `n<...>` through an `android.arch.lifecycle.n` import. The short name is unclear, and the way these fields are used fits `MutableLiveData` from the same package. So I'll switch the import and the declared types to `MutableLiveData`. The generic arguments stay the same, and so do the initial `new ...<>()` construction and the class comment saying the fields are declared without any loader in this class. Adding a local alias or a wrapper subclass would only rename the confusion, so I'll use the framework type directly.

The same pattern repeats across the other view models: `PersonViewModel`, the dictionary and word-detail models, `MaterialSelectViewModel` and `LearnHomeViewModel`. They all need the same change together. That includes casts like `((n<UserEntity>) homeUserData).setValue(...)`, or the build breaks. I should grep the whole project for leftover `lifecycle.n` imports and `n<` usages, including in activities and fragments that observe these fields. Behaviour should not change, so compiling is the main check. A small test can confirm that setting `submitSuccess` still reaches an observer.